On the command screens, opening a camera that has no stored settings row crashes the app when the user taps the send-size row or the send button. Without settings there is nothing to show or send, so these taps should simply do nothing instead of crashing.

In SendSizeActivity, gotoChoose builds an Intent for SelectItemActivity and passes the current index from cameraSetting. send calls getCameraSettingDao().update(cameraSetting) and then builds the command. Both assume cameraSetting was loaded in initView. For a camera with no stored row it is null, so the first dereference throws. The plain fix is an early return at the top of each handler when cameraSetting is null. I could create a default row instead, but that would save and send values the user never chose. Quietly ignoring the tap fits the idea that there is nothing to show or send.

The same pattern appears in the sibling BaseCommandActivity screens: CameraMode, VideoSetting, TriggerMode, SendMode, SMSSwitch and EditRecipients. Those get matching guards, folded into the existing checkbox conditions where they exist. A test should start this screen with no settings row and confirm that tapping the layout or send neither crashes nor starts SelectItemActivity nor writes to the DAO.